Other classes call EncryptionManager by the method names getValue, getString, encrypt and decrypt, but the class has no methods by those names, so those callers do not compile. The manager should answer to those names and do the existing work behind them.

EncryptionManager already does the real work under its own names. readSecureProperty reads a secure property. encryptToPreferences and decryptFromPreferences handle values kept in the shared preferences. decryptFromDb handles database strings. Callers elsewhere expect getValue(property), getString(property), encrypt(string) and decrypt(string). I don't want to rename the existing methods or copy their logic, so I'll add thin public methods that forward to them. getValue and getString both go to readSecureProperty. encrypt and decrypt go to the preference pair, not the DB one, because the callers mean preference-stored values. A short comment will record that mapping.

The wrappers add no null handling or logging of their own. Whatever the targets do with null or missing properties stays as it is. I still need to check each call site to confirm it really wants preference encryption and not the DB path. A test should check that decrypt(encrypt(x)) returns x, and that getValue and getString return the same value as readSecureProperty for a known property.